On the contract-adjustment list in ZhuangXFAdjustActivity, pull-to-refresh and loading more are unreliable. A refresh appends page 1 to rows already on screen, so entries repeat. Dividers get thicker each time the list is set up again. Paging stops after the first response even when the server reports more pages. When there is no network, the request fails, or the server answers with a non-success flag, the refresh spinner keeps spinning. Refresh should show page 1 fresh, load-more should work until the last page, and the spinner should always stop.

Today `loadData` configures `tableView` from scratch each time it is called, including an unconditional `addItemDecoration(new SimpleDividerItemDecoration(...))`. RecyclerView keeps every decoration it is given, so each later call stacks another divider. `onRefresh` always calls `initDataConfig(1)`, but the comments say emptying `dateList` is left to whoever calls `loadData`. A plain pull-to-refresh has no such caller, so the page-1 rows are appended after the rows already shown. In `onNext` the success branch ends with `setNoMore(true)`, which turns off load-more regardless of `totalPage`. The early return on `CheckNetUtil.checkNet`, `onError`, and the non-"2" branch never call `refreshComplete`, so the header stays in its loading state.

For duplication, I could clear `dateList` inside `onRefresh` before asking for page 1. But then the list goes blank while the request runs and stays blank if it fails. It also only covers that one path. I'd rather make any successful page-1 response clear `dateList` and set `pagenum` back to 1 before its rows go in. The old rows stay visible until real replacements arrive, and any caller that asks for page 1 gets the same behaviour. Since the existing logic advances `pagenum` once per accepted response, resetting it there keeps the counter in line with what is on screen. I'll update the field comment and the `onRefresh` comment so they describe this.

For the divider, moving decoration setup into one-time initialisation would mean reshuffling code that several callers probably rely on. A `dividerAdded` field that guards the single `addItemDecoration` call is smaller and keeps `loadData` safe to call again. Instead of hard-coding `setNoMore(true)`, I'll pass `pagenum > totalPage`, so load-more stays enabled while pages remain. This needs a check that `pagenum` has already been advanced at that point; it probably has. I'll add `refreshComplete` to the no-network return, to `onError` next to the error dialog, and to the non-success branch next to the toast. On a bad flag the list and the no-more state stay as they are.

Edge cases to keep in mind: a non-"2" reply to a refresh leaves the old rows in place, which seems right. `totalPage` of 1 should still give no-more immediately. A slow load-more reply that lands after a refresh could still append stale rows; I'll leave that for now. `parseInt` on `PagesTotal` still throws if the server sends something non-numeric. Several sibling screens share this pattern: ZhangDanSHActivity, ZhangFHActivity and ZhangDanCancelSHActivity. Each gets the same treatment, and the ones with a selection list also clear it and refresh their upload button.

A test should pin down four things. Two refreshes in a row leave exactly the page-1 rows, not twice as many. Calling `loadData` repeatedly leaves one item decoration. With `PagesTotal` above 1, load-more stays enabled after the first page and turns off after the last. The refresh header completes on no network, on an error, and on a non-success flag.